BackgroundTask, the shared action that several screens run, does not fit the callback type those screens hand it to, and its sync-with-loading case (kind 2) does not start the sync coroutine the way the rest of the code now expects. Every kind should build and behave as before, so the sync runs with its loading and message states updated.

Today BackgroundTask implements Kotlin's Function0<Unit>. For kind 2 it calls launch on the host CoroutineScope and passes a SyncLoadingCoroutine instance as the block, with a trailing null for the continuation. The neighbouring job classes (SaveServiceAssignmentsJob, SaveUserChangesJob, LoadInvitesJob, AttendanceLoadTask) now implement o7.e, whose name is unclear, and bridge through app.concurrent.runSuspend. So the callers probably expect o7.Function0 as well, and I will make BackgroundTask implement that. The sync step is also becoming a plain suspend function, syncLoadingCoroutine, so a class-instance block with a null continuation no longer fits.

For kind 2 I launch an ordinary lambda that calls syncLoadingCoroutine. I could wrap it in another adapter class like the jobs, but a lambda inside launch is simpler. That function wants typed states, so firstState and secondState become MutableState<Boolean> and arg becomes MutableState<String>. These casts are unchecked, which is why I add the suppression. They only hold if the constructor for kind 2 really stores those types, and a wrong type would fail later at use, not at the cast. I still need to check that syncLoadingCoroutine's parameter order is source, extra, firstState, secondState, arg. A test should check that kind 2 launches on the given scope and updates both flags and the message.